The binding classes declare and fill their included-layout tables with the opaque type v2.t_2 and its method M, so nobody reading them can tell what the table holds. They should use the standard data binding included-layouts type and its setIncludes call, so the code reads plainly and matches the library.

Right now ListaBinding builds a static v2.t_2 with six slots. It then calls M twice: once to put gorna_belka_nawigacyjna at slot 3 under root slot 0, and once to put widok_braku_uprawnien at slot 4 under slot 2. The comment already explains this as the included layouts that the constructor casts to TabbedToolbarBinding and TextBinding. So t_2 is plainly acting as androidx.databinding.ViewDataBinding.IncludedLayouts, and M as its setIncludes. The unclear name only hides that.

I'll use the real type with its fully qualified name, since this file doesn't import ViewDataBinding, and call setIncludes. The arguments stay identical: parent index, slot indexes, layout ids and layout names. A local wrapper would only rename the unclear type, so I'm not going that way. The same swap applies to every binding that uses t_2, such as TopNavBarBinding, SeparatorContainerBinding, BottomNavBinding and ReceptyFilterBinding. BottomNavBinding also has to drop its import of v2.t_2. Anything else that still refers to v2.t_2 needs a look before that type can go. A test should inflate ListaBinding and check that slots 3 and 4 come back as the two included bindings.